Logging in through Yuflow while a user or guest session is already active leaves the earlier session in place: it is never logged out. The previous session should end when a new login succeeds, but a failed login must keep it, and the new login's password must survive.

Right now, when LoginModel reports isLogged() or isGuest(), the task sets wasLogged and builds a LogoutTask with LogoutTaskMode.NONE. It never calls execute() on it, so the object is simply discarded and the old session is never closed. The obvious fix would be to add execute() at that spot. But that would log out before GalrolixService.loginYuflow runs, and if the new login then throws, the user ends up with no session at all.

So I'll drop the early construction and keep only the wasLogged flag. After loginYuflow returns a sessionId, I'll run the logout. The complication is that logout() appears to clear the stored password, which by then probably belongs to this login. I need to verify that in LogoutTask. If it does, I capture getPassword() before executing the logout and restore it afterward, before setting the new guest flag and username.

Tests should check three things: a failed login leaves the old session untouched, a successful one runs the logout, and the password is still set after re-login.